Our fragments and the main activity look up their views through androidx.activity.i_2.o, a helper whose name and purpose are unclear. Every lookup also needs a hand-written cast. This makes the binding code hard to read and review, and it depends on something nobody on the team can explain. I want every view lookup to go through the standard view-binding library call instead. The behaviour must not change: views are still found in the same order, and a missing view still fails immediately with an error that names its id.

Today PlaceFragment inflates its layout and then looks up buttonMap, imagePlace, textContent, textTitle, toolbar and topAppBar, in that order, in a chain of nested null checks. Before each lookup the counter i is set to the id being looked up. If a view is missing, the exception therefore names the first missing view. Each lookup is done by i_2.o(view, id) with an explicit cast to ImageView, TextView, MaterialToolbar and so on. Once all six views are found, it builds a PlaceBinding around the view cast to CoordinatorLayout.

The problem is the helper itself. Nobody can tell what i_2.o promises. It lives in the androidx.activity package, yet all it seems to do is find a child view. Because it returns a plain View, every call site also needs a cast. ViewBindings.findChildViewById does the same job in plain terms. It is generic, so the target type is taken from the variable and the casts go away. Another option would be to call view.findViewById directly. I prefer the view-binding call because it probably matches how generated binding classes search the children of the root. That keeps the meaning closest to what the code already does.

I will keep the structure as it is: the nested checks, the order of lookups, and setting i before each call. That way the error still reports the same first missing view. A wrong view type still fails at runtime with a ClassCastException, just as the explicit casts did. The root is still cast to CoordinatorLayout.

The same pattern appears in DuaFragment, BackpackFragment, NewsDetailFragment, ContentFragment and AppActivity (for hostFragment), so I will change all of them together. DuasViewModel uses a second method on the same helper, i_2.r, to get a coroutine scope. That call should become ViewModelKt.getViewModelScope. I still need to search the project for any other uses of i_2, and confirm that the viewbinding and lifecycle artifacts are declared as dependencies.

A test should inflate each layout and check that every binding field is non-null. It should also use a layout with one view missing and check that the exception names that view's id, following the order listed above.